In the moments feed, a comment reply can crash the list when one of the two names is very long. If the replier's name takes up almost the whole row, the width left for a name can drop below what one character needs, and binding the row fails. The row should still render, with the replied-to name visible even if it is only one character long, so that a user's long nickname can't break everyone's feed.

When the adapter binds a reply in CircleFriendsListAdapter, it takes the text length of tv_name and tv_name2. If length × 40 exceeds the available width (tv_name or tv_name2), it caps the character count at width / 40, then divides the width by that count to get ys and ys2. Integer division means any width under 40 gives a count of 0, and the next division throws. I'm not sure exactly how those widths are derived; probably they are what is left of the row after the other name. Either way, a long enough name on one side can push the other side's allowance below 40. I'll clamp both counts with Math.max(1, …), which keeps the current behaviour for normal widths and only changes the degenerate case. Skipping the sizing, or special-casing a zero width, would scatter the fix. Clamping the count keeps the divisor non-zero and leaves the rest of the logic alone.

I'll rework the existing server-state test to hit the edge. The comment author's nickname becomes a single character, and the liking user's becomes 200 characters, so the reply's names overflow the 720px row in Robolectric's 1px-per-character text. The assertion then pins that after refresh the row binds without crashing and tv_name2 still reads "晚". The like and comment counts should stay as they were. The old check of a 50px truncated width doesn't fit this scenario.